The thermal palette test only checks the palette controller alone, with a selection listener that the test wires up itself. It proves that the controller reports a choice and stores it. It does not prove that the real thermal screen uses the chosen palette or starts on it next time. Palette choice is a feature of the whole thermal screen, so it should be checked by opening that screen against the thermal drone. The controller test should keep covering only the blending controls. That way a break in how the screen wires the palette is caught.

The palette test class currently builds the palette header, list and blending controls on its own. It attaches a blending listener and a PaletteUIController.PaletteListener, and the palette listener simply appends each selected palette's name to mSelected. The palette test then opens the list by clicking palette_layout and finds the "Hot Spots" row in palette_list. It clicks that row and asserts the listener history and PalettePreferences. Finally it reopens the screen to see that the stored palette comes back. Because the test supplies its own PaletteListener, it never touches whatever the thermal activity does when a palette is picked. The activity could stop passing the choice on to the camera or stream and this test would still pass.

So I want the palette scenario to run against the real thermal screen. The activity test already does the work of getting there. It waits for the drone, casts the model to BebopModel, enables thermal, builds ThermalActivity from its starting intent, lays out the content at 1280 by 720 and emits a surface change on the streaming SurfaceView. I am pulling that setup into a private openThermalScreen helper that returns the activity. The existing temperature test and a new paletteChosenFromTheListIsUsedAndKept test can then share it. The local activity becomes final, probably so an anonymous class in the new test can refer to it. I could have kept the palette test at controller level and added a second one at activity level, but two tests of the same flow would drift apart. The controller-only version is the one that misses the wiring.

Once the palette test moves, the controller test class loses a fair amount. mSelected and the setPaletteListener block go. So do the imports of RecyclerView, Palette and PalettePreferences, and the assertNotNull static import. The class comment changes to say it covers the blending controls beside the palette header. The showScreen and layout helpers stay, since the blending tests still need them. RecyclerView and PalettePreferences imports now belong in the activity test instead.

There is one edge case in the new test. The RecyclerView creates no children until it is measured and laid out after the list becomes visible. So after clicking palette_layout and checking that palette_selection is visible, I have to measure and lay out the root again before walking the list. The old test needed the same step for the same reason. The rows are found by their name text rather than by position, so a change in palette order does not break the test. The helper also brings in the idle waits for the drone and for turning thermal on that the real screen needs, so timing should behave as it does in the temperature test.

The new test should pin down several things. Opening the header shows the selection list. Picking "Hot Spots" from the real list makes the screen use it. The choice is saved, and I will probably check that through PalettePreferences. Whatever the activity applies to the thermal stream still needs a look so I can assert on it directly if it is observable. Closing the list and restoring the chosen palette on the next thermal screen are also worth keeping, as the old test covered them.